The app's start never registers the device's Firebase token with our server. The token is only posted when the system happens to run the token service on its own, so a fresh install can sit unknown to the server. Launching the app should have the token service register the token once, and launching it again should not register the same token a second time.

Right now the only coverage builds `MyFirebaseInstanceIDService` directly and checks that the token turns up in `Servers.tokens()`. That proves the service can post, not that the app ever asks for it. Nothing at launch triggers it, so registration depends on the system calling the service itself. I want `BrandNew` to start the service with an explicit intent. It should not post from the activity, so the posting stays in the one service. A repeat launch must not start it again, which probably means keeping a stored marker of some kind.

The test becomes: set up `BrandNew` twice, take the next started service, and check that there is no second one. The one that was started must name `MyFirebaseInstanceIDService`. Then I run that intent through `buildService` the way the system would on a phone. Containment is too weak, so I assert the token appears exactly once via `Collections.frequency`, which catches duplicate posts. The existing wait loop of up to 100 polls of 50 ms stays. The stub start runner in `StartApp` follows activities but ignores started services. It has to drain `getNextStartedService` and create and start each one, so the stubbed start behaves like a device.